The account-interests router no longer compiles against the current navigation and shared-screen APIs. The sheet result type and the shared web screen's parameters have changed names. The age-verification redirect still needs to open the web view with the correct title, and the build needs to pass again.

Today, when the age-verification bottom sheet returns, DefaultAccountInterestsScreenRouter casts the result to NavStringResult and reads its payload through `data`. It then pushes CommonSharedScreens.Web.Screen with `redirectUrl` and `screenTitle`. The shared types now expose the string as `value` and take `url` and `title`, so the router fails to compile. Other sign-up screens are being moved over to renamed parameters in the same way, such as `screenTitle`, `onBackTap` and `onCloseTap` on the header builder. This router just needs to follow the new names.

The behaviour stays as it is. Only a NavStringResult with a non-null string logs the WebViewScreen event and pushes the web screen with action.onResult. Any other result, or null, does nothing, so onResult is never called. I am keeping the safe cast rather than assuming the type. A test should check that a string result pushes the web screen with that URL and the age-verification title, and that a non-string or null result pushes nothing.